MediaUrl has been consolidated into the shared ui.model package, and the voice file naming now uses its search key. PlaybackManager still points at the old ui.media location and builds the exported record path from the old name. Export has to look for the same file the loader writes, or existing recordings are never found.

PlaybackManager currently imports MediaUrl from ui.media. In exportRecord it builds the local file path as AppConstants.voiceDir plus "/" plus manager.getFileName(), checks file.exists(), and only then looks up the user. The download side, VoiceDownloadTask and VoiceLoader, now writes and checks files named by getSearchKey(). If export keeps using getFileName(), it probably builds a different path from the loader whenever the two values differ. The exists check then fails and export silently does nothing, even though the recording is on disk.

The fix is to switch the import to ui.model.MediaUrl and use getSearchKey() in exportRecord so every path agrees. I'm leaving the rest of the method unchanged. Other callers of getFileName still need a look, as do places that get PlaybackManager through the application, which now use getAppSession. A test should download a message and then export it, and check that the file is found.